The attendance screen has two problems with its network calls. Each background request, both the leave-school submission and the initial student attendance fetch, creates an HTTP client and never releases its connections. Repeated use of the screen can therefore leak sockets and threads. Loading the attendance list also swaps the shared attendance array for an empty one of the new size before the loop fills it, so other code can see a half-filled array with null entries. If parsing fails partway, those nulls stay behind. The client's resources should always be released, and the shared array should only ever hold a complete list.

The two worker threads in this activity each build a POST, set a form entity, and call `new DefaultHttpClient().execute(httpRequest)` inline. The client is never assigned to a variable, so nothing can shut down its connection manager afterward. Whether the request succeeds, returns non-200, or throws, the pooled connection and its manager are left for the garbage collector. On a screen that users open and submit from repeatedly, that means sockets are held open longer than they should be.

I'll declare the client as a local before each `try` block and call `client.getConnectionManager().shutdown()` in a `finally`. Putting the call in `finally`, and not after the status check, covers every path, including the catch branch that sets `msg.what = 17` and notifies the handler. I'll keep the construction outside the `try` so the variable is in scope in `finally` and is never null there. I considered sharing one client across the activity, but that raises questions about lifecycle and thread safety across the two threads. A client per request, always shut down, matches how the code already behaves while fixing the leak.

The second issue is in the handler's parsing branch. It calls `MainLogic.getIns().setAttendance(new Attendance[ja.length()])` first and then writes each parsed entry through `getAttendance()[i]`. Until the loop finishes, the singleton exposes an array with null slots. If `getInt` or `getString` throws on a malformed entry, the shared state is left partly filled, and the previous list has already been discarded. I'll build a local `attendances` array, fill it, and publish it with `setAttendance` only after the loop completes. `list.setAdapter(adapter)` still runs after the array is set, so the adapter sees the full data as before. If parsing fails, the old array stays in place, which is better than a broken one. For an empty response the array has length zero, just as it does now. I should still check what the catch around this parsing does, and whether any adapter code assumes the array is never replaced mid-use.

These changes stay inside this activity. A test should check three things. First, that the connection manager is shut down on success, on a non-200 status, and when `execute` throws. Second, that after a response whose second entry is malformed, `getAttendance()` still returns the prior array rather than one with nulls. Third, that a well-formed response of N entries yields an array of length N with no null elements.